The download helper, and a few neighbouring classes, are cluttered with redundant syntax. There are doubled parentheses around casts and constructor calls, explicit intValue()/booleanValue() unboxing where autoboxing already applies, and needless qualifiers and temporaries elsewhere. The aim is to tidy this noise so the code reads cleanly and IDE warnings quiet down. Behaviour must stay exactly the same.

In FileDownloadLib the constructor path sets debugMode from a doubly parenthesised new ServiceBrokerMobileInfo().isDebugMode(). It reads timeoutInterval and paramEncrypted from the extra map. A String value is parsed with an extra set of parentheses around the cast, and an Integer or Boolean value is cast and then unboxed explicitly with intValue() or booleanValue(). Later, resultValue is taken from result[0] the same way, inside a null check. None of this is wrong, it is just noise that lint flags.

I plan to drop the redundant parentheses and let auto-unboxing handle the Integer and Boolean casts. Each cast sits behind an instanceof or null check that stays in place, so unboxing never meets null. The semantics match the explicit calls, and the parse calls are unchanged. The same sweep covers related files. In ServiceBrokerMethods I drop the redundant (int) cast, since byte & int already promotes. In PhotoCapture I drop the raw AsyncTask local, the explicit String array that the varargs call already builds, the PhotoCapture. qualifier on the inner types, and a null-initialised temporary. This is purely cosmetic, so no new tests are needed. The existing tests should still show that string and typed values for timeout and paramEncrypted are applied identically, and that a null result[0] leaves resultValue untouched.